Today any page the in-app browser shows, including pages on other sites, can send "event" prompts or js: links and have them run through the JS bridge with the app's own navigator actions. Only the app's own pages should reach the bridge: those it ships as assets, or those on its own host or domain. Calls from any other page should be quietly swallowed, not carried out.

In `onJsPrompt`, a prompt whose message is "event" gets its value parsed into a uri. The result is confirmed and the uri is handed straight to `JsBridge.getInstance().doJSNavigator` with no look at which page raised it. The `shouldOverrideUrlLoading` handlers for js: URLs in `WebPageManager`, `SkuWebViewClient` and `IndexWebViewClient` behave the same way. I want one shared origin check that all of these paths call, so I'll put an `isOwnPage` helper in `UrlUtils`. It accepts asset pages and hosts that normalize to the same host as `ClientInfo`'s, and it treats a null or empty url as foreign. Each path then runs its bridge call only when that check passes.

In the prompt handler I'll check the `url` argument, since it names the page that raised the prompt; the link handlers use `view.getUrl()`. I'll still confirm "event" prompts from foreign pages, so the prompt is consumed and the page isn't left waiting. The test harness passes `webView.getUrl()` into the prompt. That is probably unreliable under the shadow after javascript: callbacks, so `BrowserPage` should record the page url once at setup. The test should show that an own page still starts the next activity, and that after loading another site neither a js: link nor a prompt starts anything.